The generated binding classes, LayoutVideoAdBinding among them, get their default data binding component from `f_2.d()` in `androidx.databinding`. That name is unclear and says nothing about what it returns. These classes should instead use the standard public data binding utility for the default component. The inflate and bind behaviour must stay the same. The goal is that anyone reading or maintaining the bindings can see what the code depends on.

In LayoutVideoAdBinding, each overload without a component argument passes `f_2.d()` as the component. That covers `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each then forwards to the matching deprecated overload that takes an explicit component. `f_2` is imported from `androidx.databinding`, and its name does not say what `d()` supplies. From how it is used, it is probably the default binding component. The clear equivalent is `DataBindingUtil.getDefaultComponent()`. I will switch the import and all three call sites to it. I am leaving the forwarding structure and the deprecated overloads alone, so the only difference is where the default component comes from.

The same pattern appears across the other binding classes: FragmentVideoAdsBinding, FragmentVideosBinding, LayoutChatHeadBinding, RemoveBinding, TxtBinding and StylishFontItemLayoutBinding. They should all change together, including comments that mention `f_2.d()` by name. Otherwise the docs would point to a call that no longer appears. Further binding files probably need the same edit. A project-wide search for `f_2` should confirm nothing still references it. Only then can I decide whether `f_2` itself can go. A test should check that the component-less `inflate` and `bind` overloads still return a working binding for the layout. The root should come back detached when no parent is given.